The dive mission (stage 1001) and the squad stage that follows it are hard to follow because shared state is named for things it does not hold. The briefing and result page is called a map menu. The timer for how long a page has been open is called a pending level. The hit and goal getters read as "current level" and "step value". The coin helpers are named as if they scored levels. On top of that, the bear-hit count is copied into two extra fields that only mirror it. I want names that say what each value is, and the hit count kept in one place. Behaviour, coins and scores must stay exactly as they are.

Right now StageScreen tracks bears hit in `hits`, but it also keeps a public `stageIndex` that mirrors it. That field is set to 0 in `reset`, set to `hits` after each `hits++`, and set again in `complete` after `hits` is raised to `goal`. When the result page is confirmed on a level that does not pay, `ProgressScreen.stageIndex = World.focusIndex = stageIndex` runs before loading 1002. The `*` cheat in DCTuxedo does the same with `StageScreen.stageIndex`. So one number lives in three places under two misleading names, and a reader has to check that they never drift apart.

The shared World fields have the same problem. `mapMenu` holds the briefing page and then the result page; it has nothing to do with a map. `pendingLevel` counts milliseconds since a page opened. `getCurrentLevel` and `getStepValue` return `StageScreen.hits` and `StageScreen.goal`. `computeScore` and `computeLevel` work out coins from done/needed and coins added after what was already paid, with parameters named `a`, `b` and `c`. Renaming these is the main point of the work. They become `pageMenu`, `pageTime`, `getDiveHits`, `getDiveGoal`, `computeCoins` and `computeCoinsAdded`, with parameters named done, needed and paid. ProgressScreen's carried value becomes `diveHits`.

For the mirror, I could keep `stageIndex` and just rename it, but it adds nothing. At every point where it is read it equals `hits`. It is zeroed with `hits` in `reset`, updated on each hit, and updated after the clamp in `complete`. So I will drop it and write `ProgressScreen.diveHits = hits` directly. I also want to remove `World.focusIndex`. Its doc says it only carries the 1001 hits, but I still need to search the project for any other reader before deleting it.

The cheat path needs care. It copies `StageScreen.hits` before setting mode 3, and that value can be below goal. But `complete` then raises `hits` to `goal`, and confirming the mode 4 page on a non-paying level copies `hits` again before `startLoading(1002)`. So the value 1002 sees matches what it saw before, and the earlier copy is simply overwritten. On a paying level, `finishLevel(0)` runs instead and nothing is carried over, same as before. The clamp and the value `hits * 5` shown on the result page stay untouched.

These renames reach beyond StageScreen. DCTuxedo's key handling for 1001 and 1002 uses `mapMenu` and `pendingLevel`. Its command 5 calls `computeLevel` with the two getters. ProgressScreen uses the page menu and the timer too. While I am in there, I will also rename ProgressScreen's `subState` to `stateTime`, the `lockBits` squad slots and `initLockBits` to `squadBits` and `initSquadBits`, `locationSprite` to `coinSprite`, and the coin getter mentioned in ProgressScreen's header to `getFishAndBears`. Doc comments have to match, including the header comment of StageScreen, which names the goal getter and the page menu. The compiler should catch any reference I miss, since every old name disappears.

A check should pin down three things. First, after a normal completion and after the cheat, the 1002 stage gets the same carried hit count as before. Second, the coin values stay the same: 0 below needed, 1 from needed, 2 from needed + 2, 3 from needed + 4, with coins added clamped at zero against what was paid. Third, the briefing, info and result pages still open, reset their timer and respond to fire in modes 4, 5 and 6.